Saving a level never tells the caller when it fails. If the file under ./levels cannot be written, for example because the folder is missing, the error is only printed and the caller goes on as if the save worked. Callers need to learn of the failure so they can react or inform the user.

Right now writeToFile wraps all its writing in a try block, and the IOException handler just calls printStackTrace. Nothing reaches the caller, so a failed save looks the same as a successful one. The stack trace is useful for debugging, so I keep printing it and then rethrow the same exception. I also declare throws IOException on the method and update the doc comment to say the error is passed on. I prefer this to returning a boolean, since the exception already carries the cause. Wrapping it in an unchecked exception would let callers ignore it without noticing, which is the problem I am fixing.

Because IOException is checked, every caller of writeToFile will now fail to compile until it catches or declares the exception. I still need to find and update those callers, probably the editor's save action, and decide what each one does on failure. A test should write to a path under ./levels that cannot be opened and check that an IOException reaches the caller. It should also check that a normal save still writes a file that readFromFile reads back.